The J24 takeaways test only checks that a takeaway posted from a today card's comment box shows on the card. It never edits that takeaway on the card's own takeaways screen. A slow answer from the server is the risky case. The feed can read the card again before the edit is stored, or after it, and the screen may then fall back to the old text. The test should cover editing one's own takeaway there under a slow answer. The takeaways screen must still show the edited text after the feed has re-read the card.

Right now the takeaways test posts "Worth a second read." from the today card's box and waits until the card shows it with the add row hidden. After that it goes straight to another item's takeaways screen, for article 1001. Nothing opens the screen for the card's own input, and nothing edits the takeaway that was just posted. The race I care about is a PUT to the comments endpoint that answers late, after the today feed has been read again. That can happen in the field, and the stub server answers at once, so it never shows up in tests.

ContentActionJobsTest already has the right machinery in its private QueueHold, but it is tied to queue paths. I'm moving it into App as FeedReadHold with a predicate, and ContentActionJobsTest will use it with the queue predicate. Here it holds PUTs whose path contains "/api/mobile/comments/". Each held request waits until a today read has happened, or 3 s at most, then records readsWhenAnswered and answers.

In the test I look up the comment's id in App.store("comments") by its text. I build TakeawaysActivity from the bound card's input and click edit on that row. I set "Worth a third read." in replyInput and send. Then I wait until the server holds the new text, and until a feed read has come after the edit was answered (reads > readsWhenAnswered). That second wait pins the order: the edit is stored, then the feed re-reads the card. I close the hold and sleep briefly so any late rebinding can land. The test then expects the screen row to still show the edited text. The rest of J24 continues on the other item's screen, and I update the doc comment to match.